The picture viewer screens (PicViewMainActivity and its sibling viewer activities) use misspelled or unclear field names. The pager adapter is called mDapter, and the index of the page on screen is called possion. Some page-change listeners also use parameter names like i, v and i1. This makes the shared swipe-and-title logic harder to read, and in the delete flows it hides which index gets removed. The names should say what they hold, consistently across all viewer activities. Behavior must not change.

In PicViewMainActivity, the activity reads the "urls" list and a "position" extra into possion, which defaults to 0. It builds a PictureSlidePagerAdapter stored in mDapter, keeps up to 8 offscreen pages on each side, and sets the adapter. Its onPageScrolled listener writes position + 1 over the list size into the title and stores the position back into possion. Finally it calls setCurrentItem on the ButterKnife-bound viewpager. That field shares R.id.viewpager with the one found through findViewById, so it is the same view. The code works. The only problem is that the names are misspelled: possion for a position and mDapter for an adapter.

I am renaming mDapter to mAdapter and possion to currentPosition. I chose currentPosition over a plain "position" so the field does not clash with the listener's position parameter, since onPageScrolled assigns one to the other. The same rename has to happen in the sibling viewer activities. In two of them, onPageScrolled(int i, float v, int i1) and the other callbacks should get the framework's names: position, positionOffset, positionOffsetPixels and state. In the two viewers with delete, the remove call and notifyDataSetChanged have to use the new names, and the comment that mentions possion needs updating.

I am leaving the duplicate viewPager/viewpager fields and the practice of tracking the index in onPageScrolled alone, because this is a pure rename. A quick manual check should confirm three things. The viewer opens on the passed position. The title still shows the 1-based index. In the delete viewers, the page last reported while scrolling is the one removed.